After importing an offline raster tile archive on the map screen and switching it on, a screen rotation (or any other activity recreation) makes the archive disappear from the map. The user then has to import and enable it again. The imported archive and its on/off state should survive a rotation, so the offline tiles stay laid over the base map.

In OsmMapView, offlineTileFile and offlineTileEnabled are held with plain remember. That state lives only as long as the composition. When the activity is recreated, both reset to null and false, and nothing rebuilds the overlay on the new map. I want these two values restored after recreation, so I switch them to rememberSaveable. That is the standard Compose way to survive configuration changes without moving state into a ViewModel. The overlay in offlineTileOverlay stays on plain remember, because it belongs to the old map instance and cannot be saved. It has to be rebuilt for the new one.

Two things need checking. First, the values are typed Any?, so whatever the file holds must be something the saved-state registry can store, probably a path or Uri string. If it isn't, saving will throw. Second, the code that attaches the overlay probably keys on these states. It must re-add the overlay on the new map when the restored values are present. The test should import and enable an archive, then call scenario.recreate() and fetch the new map. It should wait until the offline overlay appears, then check that toggling "离线瓦片" removes it.